In the spell implementations, local variable names don't match what they hold. In the cone spell, the value from spec.colorRgb() is called argb even though it is an RGB color. Rename such variables so they say what they contain and readers aren't misled about the format, with no change in behavior.

In ConeSpell, the value of spec.colorRgb() goes into a local named argb. That local is then passed as the color argument to SpellActions.getSpellParticle along with the particle id and scale. The name suggests an alpha channel that the spec accessor doesn't claim to carry. Someone reading it could assume alpha is already packed in, or add alpha handling by mistake. Renaming it to colorRgb makes it match the accessor it comes from. I'm not changing the type or the nullable Integer, and I'm not adding any conversion, because the aim is clarity, not a color format change.

The same kind of mismatch appears elsewhere, so I'm fixing those too. CircleSpell stores getVisualAmount in a variable called particleScale. ProjectileSpell calls the spec range "radius". PulseSpell calls the pulse count "wanted". This is a rename only, with every use updated in each method, so no tests are needed beyond confirming that everything still compiles and behaves the same.